The rebooking document-request controller no longer compiles against the base request controller and fragment it extends, which breaks the build of the business-trip screens. It should compile again and behave exactly as before: it reports "rebooking" as its status-based flow, and it refuses a change to a trip with a canceled transport or accommodation booking, showing the usual warning.

Right now BTRequestDocumentController overrides statusBasedFlow as a Kotlin property with a getter that returns "rebooking". It calls fragment.showWarning with the named arguments title and message, in the loops that look for a "booking_canceled" status on transports and on accommodations. Both usages assume a Kotlin API on the other side. The base side now probably declares the flow as an abstract getStatusBasedFlow() method, possibly in Java, and a property override does not match that. Named arguments are also probably rejected because showWarning is no longer a Kotlin function with those parameter names. I still need to check the declarations in BTBaseRequestController and BTBaseRequestFragment to confirm.

The smallest fix is to override getStatusBasedFlow() as a function that returns "rebooking" and to pass the title and message to showWarning by position. I am not adding a property back on the base class, because other subclasses probably already follow the method form. With positional arguments the order matters, so the warning string has to go first and warning_changecanceledtrip second. Other controllers that override statusBasedFlow or call showWarning with named arguments need the same check. A test should pin down that the flow is "rebooking". It should also check that a canceled transport or accommodation shows that title and message and makes the check return false.